When the workout dialog closes, the host context's dismiss callback fires, but the dialog fragment itself is probably not torn down properly and may linger in the fragment manager. Dismissal should clean up the fragment normally and still notify a host that implements OnDismissListener.

In onCreateView the fragment calls setOnDismissListener on its dialog with the dismissListener captured in onAttach, but only when the host implements OnDismissListener. DialogFragment probably registers itself as the dialog's dismiss listener while preparing the dialog, before onCreateView runs. If so, our call replaces that listener, and DialogFragment.onDismiss never runs for hosts that provide one. The fragment's own removal and state handling on dismissal are then skipped, while hosts without a listener work fine. That inconsistency points at the overwrite.

Rather than wrapping or chaining listeners on the Dialog, I want to override onDismiss, call super first so the fragment's own handling always runs, and then forward to dismissListener when it is non-null. That moves the forwarding out of onCreateView. The onCancel override stays as it is. A test should dismiss the dialog both programmatically and by user cancel, then check that the fragment is removed from the FragmentManager and that a listening host is notified. It should also check that a host without the interface dismisses without errors.